On the registration screen (SubmitRegistActivity1), choosing a photo from the gallery reads the wrong value or crashes. The path comes from a fixed column position, and an empty or missing result isn't handled. A camera photo that fails to save still ends up in the image slot. Picking or taking a photo should either fill the slot correctly or leave it alone.

In the gallery branch of onActivityResult, the code queries the picked URI with a null projection. It calls moveToFirst without checking the result and takes cursor.getString(1) as the image path. That only works if the provider happens to put the file path in column 1. If query returns null or an empty cursor, the result is a crash or a bad read. I'll ask for just MediaStore.Images.Media.DATA and look the column up by name with getColumnIndexOrThrow. If the cursor is null I break out of the switch. If there is no first row I close the cursor and break. Either way imgPath keeps its previous value. SettingActivity has the same pattern, so it gets the same treatment.

In the camera branch, an IOException from b.write(photodata) is printed and then ignored. Execution falls through to the new File(imgPath) check, and a half-written file can be shown as the photo. I'll return right after the catch so a failed write never fills the image slot. A test should cover three cases: a picked image whose DATA value differs from column 1, a cursor with no rows, and a provider that returns null. Each should end without a crash and with the right imgPath, or with imgPath unchanged.